The spec-add screen crashes when a seller has added enough spec name rows that some scroll out of view, then taps complete or otherwise triggers reading the specs. The code expects every row in both spec-name lists to have a laid-out view, and it throws when one does not. Reading the specs should work for any number of rows. Rows that are off screen should keep their stored names. Completing should still be blocked, with the same "请输入规格名" prompt, when any spec name is blank, visible or not.

Right now getSpec1 and getSpec2 loop over goodsSpecNameList and goodsSpecName2List. For each index they call findViewByPosition(i)!! on the layout manager of goods_spec_type_rv or goods_spec_type_rv2, then read the EditText text and the delete icon from that view. A RecyclerView only keeps views for positions that are laid out, so findViewByPosition returns null for rows scrolled out of range. The `!!` then throws a NullPointerException. The comment on getSpec1 even states the assumption that every position has a view, and that assumption fails once the list is longer than the screen.

Forcing every row to lay out, for example by swapping in a non-recycling container, would be a larger change. Instead I'll treat a missing view as "nothing new typed here" and keep the value already stored in the list at index i. For SPEC_COMPLETE I still have to enforce the blank check, so for a detached row I check the stored string, trimmed. If it is empty I show the same "请输入规格名" toast and return, the same as for a visible blank row. Otherwise I continue. Non-complete types skip the row silently. This probably depends on the adapter keeping the list up to date as rows scroll out. I should check that, because if it doesn't, edits in detached rows would be lost. I'll update the getSpec1 comment to match.

Tests should cover a list longer than the viewport, with both complete and non-complete types. Completing should succeed with all names filled. A blank off-screen name should block completion with the toast. Visible rows should behave as before.